The generic key/value map class in package com.google.b.a.f is built on a set of small helper types with unclear one-letter names (o, y, q, ac, a_2). Meanwhile the rest of the app, including the model classes, the account credential and the HTTP/JSON setup, is moving to the standard Google API client library types. This class needs to work against the same public utilities for field lookup, deep copying, case-insensitive keys and the backing map. Its behaviour must stay the same, so the app builds and runs on one consistent library surface.

Today the class z extends AbstractMap and keeps two things. One is a map a for unknown keys, created by a_2.a(). The other is a descriptor b of type o, built from getClass() and an ignore-case flag taken from an EnumSet of ac. Every accessor follows one pattern. It asks b for a field descriptor of type y by name. If there is one, it reads or writes the declared field through it. If not, it lowercases the key when b says case is ignored and then uses the map. The clone method c() copies fields with q.a and clones the map with q.c. The accessor g() hands b out to callers.

The need comes from everything around this class. The model classes now extend GenericJson and use Data and the Key annotation. The credential type and the transport and JSON factory are being switched to the named library classes as well. If z stays on o, y and q, we have two parallel reflection and copy layers, and their names say nothing about what they do. I want z to use ClassInfo, FieldInfo, Data, ArrayMap and GenericData.Flags directly. The option of keeping the local helpers and adapting around them would leave that split in place and keep the unclear names.

The mapping is mostly one-to-one. The map comes from ArrayMap.create(). The descriptor comes from ClassInfo.of(getClass(), ignoreCase), with the flag read from GenericData.Flags.IGNORE_CASE, and the no-arg constructor passes an empty set of those flags. Field lookup becomes getFieldInfo, reads and writes become getValue and setValue, and the case check becomes getIgnoreCase(). Cloning uses Data.deepCopy followed by Data.clone on the map. I keep the control flow exactly as it is. The put-style method d still returns the previous value from either the field or the map. Removing a key that maps to a declared field still throws UnsupportedOperationException. Unknown keys are still lowercased only when case is ignored, and the clone still replaces the copied map reference with a cloned map so the two instances do not share it.

What else has to change: g() now returns ClassInfo, so anything that calls it needs updating. That probably includes the entry-set class ab that z builds. Other callers need a look too. Any subclass or caller that passed an EnumSet of ac into the constructor must pass GenericData.Flags instead. The surrounding files switch their own calls at the same time. Examples are getValue() on the updated-at time, and set/clone overrides in the collection models.

A test should pin down the observable behaviour rather than the types. Use a subclass with one declared field. Setting and getting that key goes through the field, and an unknown key lands in the map. With ignore-case on, mixed-case unknown keys resolve to the same entry. d returns the old value in both the field and the map case. remove on a field key throws. A clone is independent: changing the copy's map or fields leaves the original untouched.